On the dating profile screen, the profile facts (the name, presence, last online, VIP mark, Facebook check, replies badge and the sectioned facts) do not always refresh. When the bound user is updated, some changes never reach these views, so the screen can show stale profile details. They should refresh whenever the relevant data changes.

In executeBindings of ActDatingProfileBindingImpl, the block that reads mUser.getProfile() and fills tvName and the other profile views runs only when dirtyFlags has bit 0x2L set and mUser is non-null. So it reacts to only one dirty bit. The 0x100L bit, which is probably raised when the user or some nested profile property changes, gets ignored. When only that bit is dirty, the profile text is never rebound. I widen the mask to 0x102L so the block runs when either bit is set. The null check on mUser stays as it is.

The alternative would be to rebind on any dirty flag. That would redo this text work on unrelated changes, such as the live-now visibility, so I keep the mask narrow. I still need to check which field is assigned to 0x100L and that it does set that bit. A test should update only that property and assert that tvName shows the new first name.